In DataCheckingServiceCurrent, the field that holds the FieldHistoricalService instance is named fieldHistoricalService2. The "2" suffix hints at a second copy or a leftover from an earlier refactor, but there is only one such field in the class. That misleads anyone reading the data-checking code, who may go looking for a first instance. The field should have a plain, descriptive name that matches its type and the naming of the other service fields in the class, such as customThemeService and readyToBeSentService. Behaviour must not change.

The class keeps a private FieldHistoricalService in a field called fieldHistoricalService2. It is created once in the constructor from the Context. It is used in two places. One is the non-completed branch of the field-historical lookup, which calls retrieveCurrentFieldHistorical with the section, item, field, grouping duplicate id and taskExecutionManager. The other is the branch that builds the fake item list from retrieveFieldHistoricalsBySectionIdAndItemId. Nothing else in the class holds a FieldHistoricalService, so the suffix distinguishes nothing. It is unclear why it is there, and it makes a reader wonder whether another instance exists somewhere.

The fix is to rename the field to fieldHistoricalService and update the constructor assignment and both call sites. Keeping the name and adding a comment would still leave a confusing identifier. Introducing a getter or pulling the service from ServiceProvider, as customThemeService is, would change how the object is obtained, which is more than this cleanup needs. The field is private, so the rename stays inside the class. Subclasses cannot see it, and no other file should need to change. I still need to check that the superclass DataCheckingService does not declare a protected or package-visible field named fieldHistoricalService. If it does, the new private field would shadow it and the meaning of existing unqualified references could quietly shift. I should also make sure nothing reaches the field by name through reflection.

Behaviour stays the same. The completedOnly branch still goes through readyToBeSentService. The defaultItem path still returns the fixed-size list from Arrays.asList. No new test is needed for the rename itself. An existing test, or one added cheaply, should confirm that both lookup branches still reach the same FieldHistoricalService methods with the same arguments.